On the Mexico deposit screen, when validation fails, the error message can end up below the visible area, and the page does not scroll to show it. After a failed check the deposit view should scroll to the bottom so the user sees the message.

Today ScrollRunnable is tied to DepositINActivity only. Mode 0 scrolls that activity's viewScroll back to the top, and any other mode calls k(130) on it. k is an unclear name. The same call appears as k(33) and k(View.FOCUS_UP) elsewhere, and 130 is the value of View.FOCUS_DOWN, so k is probably the scroll view's full-scroll. DepositMexicoActivity has no way to reuse this runnable. I want validateInput to post a scroll after the error text is laid out, because scrolling straight away would use the old height. I am choosing to extend this runnable rather than write a second one. I also want to move from k to fullScroll across the deposit and withdrawal screens so the intent is readable. That touches DepositOrderDropDetailActivity, ScrollToViewRunnable and DepositINActivity$6 as well.

My plan is to add a mexicoActivity field and a constructor that takes only the Mexico activity and sets mode to View.FOCUS_DOWN. The existing constructor sets mexicoActivity to null. The default branch then picks activity.binding.viewScroll when activity is non-null, and otherwise mexicoActivity.binding.scrollView. Any nonzero mode, including negative ones, still scrolls down. A test should check that the Mexico constructor ends at the bottom of binding.scrollView. It should also check that the IN path with mode 0 still returns to the top, and that nonzero modes still go down.